Undo and redo in the checklist editor put rows back wrong in several cases. Redoing a split whose first half was empty leaves the full text in the upper row. Undoing a backspace merge into an empty row leaves that row holding the text. Undoing a remove-button delete cuts characters off the row above. Redoing a backspace merge puts the caret in the wrong place. Scrolling a long checklist also seems to record edits the user never made. Undo and redo should restore rows, text and caret exactly, and the history should hold only real user edits.

The undo branch for codes 2 and 5 re-inserts the deleted row. Then, whenever the deleted text is non-empty and index is above 0, it cuts that many trailing characters from the row above, and only if that row is strictly longer than the restored text. Two things are wrong with this. Code 5 is the remove button, which never merged anything upward, so cutting there destroys real text. That is why removing a row under "abc" and undoing mangles "abc". So I restrict the cut to command 2. The strict comparison is the other fault. When the backspace merged "cd" into an empty row, the row above is exactly "cd", the length test fails, and it keeps "cd". Changing it to greater-or-equal lets an empty row go back to empty.

The redo branch that cuts textAfter.length characters from the row at index - 1 has the same strict check. Splitting "cd" at its start gives "" and "cd". Redoing that leaves "cd" in the upper row because the lengths are equal. I make the same greater-or-equal change there.

Redoing a backspace sets mCursorPosition to the length of the deleted text. That places the caret a few characters into the merged row, which is meaningless. The caret belongs at the join, so the value should be the merged row's length minus the deleted text's length. I compute it after mFocusPosition has been clamped, so it reads the row that actually gets focus.

The caret handling is fragile as well. onBindViewHolder reads mCursorPosition inside a posted runnable and resets it only there, and only in the branch where a place was set. If the row is already focused, nothing is posted, and the stale value survives into the next focus request. The posted runnable also reads the field late, after other code may have changed it. To fix this I capture the value into a local when binding the focused row and stop resetting it in the runnable. I also give mFocusPosition a setter that clears mCursorPosition. A new focus request then always drops the old caret place. The cost is an ordering rule: callers must assign mCursorPosition after mFocusPosition. I note this beside the field and check the places that set both. The redo-backspace branch already sets them in that order.

The scroll problem comes from binding. Calling setText and setting the checkbox's checked state in onBindViewHolder fire the listeners that feed listenerUndo, so recycled rows turn into undo entries. I wrap that block so mDisableListener is true while binding. I save the previous value and restore it afterwards rather than forcing false, so a bind during an undo that has already disabled the listener does not turn it back on early.

In MainActivity, the undo loop should reset the was-undo state after each applied undo. confirmExit should flush a pending undoText before it checks canUndo, so that an unsaved last edit still brings up the exit dialog. Tests should cover several cases on a checklist opened from JSON. Splitting "cd" at position 0 should undo to "cd" and redo back to "" and "cd". A backspace into that empty row should undo to "" and "cd". A remove-button delete under "abc" should undo without touching "abc". Text edits in two rows should undo and redo independently, and a new edit after an undo should keep the earlier history. Scrolling a long list should record nothing, and undo should still reach a row that is off screen.